Two behaviours of the times buoy have no tests. First, after `onError` detaches a buoy from the page, calling `attachToWindow` again on the same root should put it back on that root. Second, when the buoy is asked to count an action through `addOnce` with an action id and a duplicate key, the progress should go to the task for that action id. It should not go to the task the buoy was built for. Regressions in either would go unnoticed today, so I want tests that lock both down.

The test class already checks that a buoy leaves the view tree on error. It does this by asserting that the grandparent of the `TaskBuoyView` is null. Nothing checks what happens next. A buoy that has been torn down by `onError` could keep some internal "detached" or "destroyed" flag that makes a later `attachToWindow` a no-op. The user would then lose the buoy for the rest of the page. So I register an active task, wait for its `TaskState` through `findTaskStateByActionId`, and build the component through `BuoyComponentFactory.createTimesBuoyComponent`. Then I attach it, call `onError` with an error code and message, and confirm it is gone. Finally I attach again to the same root and assert that the grandparent equals the root. I check the grandparent rather than the parent because the existing assertion already uses it. That suggests the view sits inside a wrapper container. I call `destroy` at the end so the test does not leak the component into later tests.

The second concern is which task `addOnce` credits. `TimesBuoyComponent` is built around one task's info, here "a7". It would be easy for its implementation to ignore the action id argument and report against its own task. It could also key the duplicate check on the wrong id. To make that visible, I register a second, passive task "a8" first and use "a7" for the buoy. After attaching, I idle the main looper so any start-up work on attach has run. Then I call `addOnce("a8", "d1")`. The expected result is that a8's repeat times reach 1 while a7's stay at 0.

Progress updates look asynchronous, so I use the existing `await` helper to wait for a8's count. I assert a7 directly only after that wait, once the pending work has settled. Whether the current production code already passes both tests still needs a run. If it does not, the fix belongs in the buoy component, not in the tests.